The force-directed layout code has to build and run on a Java level without lambdas, streams or the newer Map default methods, and right now it doesn't. The layout should behave exactly as it does today. Every node move must still fire a ForceEvent to each registered handler, in order, after the node has moved. The serial and parallel executors and the group-offset bookkeeping must also keep working, so existing callers see no difference.

In ForceLayouter, the integrator is currently wrapped with a lambda. It keeps the layout's original integrator, runs it, and then builds a ForceEvent from the node's new position, width and height with a final argument of 0. It passes that event to each entry of setup.getEventHandlers() by index. The lambda is the only thing in this file that ties it to Java 8 syntax. The same pattern shows up in the neighbouring classes: the Drag and Move defaults in AbstractForceLayout, the start handler in FixedGroupHandler, its computeIfAbsent, and the executors in RunState. All of these need the same treatment for the build to succeed.

I'll replace the lambda with a small private static nested class that implements AbstractForceLayout.Integrator. It needs no outer instance, because it only holds the wrapped integrator and the handler list. That makes it static rather than an anonymous inner class, which would carry the enclosing reference for no reason. The class keeps the list reference, not a copy, so it sees exactly what the lambda saw. The order stays the same: move first, then build the event, then notify handlers by index. Reading layout.integrator and writing it back still depends on the field being protected and reachable from here. A test should check that the wrapped integrator runs once per node, that each handler gets one event carrying the node's post-move position, and that handlers are called in list order.